Clean up the TikTok/Douyin API module. `initTkApi` casts the app context to `Application` into a variable it never uses, and `loginAuth` calls `UTSAndroid.getUniActivity()` and throws the result away. This dead code muddies the code paths and the unused import clutters the file. Initialization and login behaviour should stay exactly as they are.

In `initTkApi` I fetch the app context twice. Once it goes into `context` as a `Context`, which `DouYinOpenSDKConfig.Builder().context(...)` actually uses. The second time it is cast to `Application` into `application`, which nothing reads. That second cast is a hard `as`, so on a host where the app context is not an `Application` it would throw for no reason. In `loginAuth` there is a bare `UTSAndroid.getUniActivity()` call whose result is discarded right before the real call inside `DouYinOpenApiFactory.create(...)`. It is harmless but misleading.

I'll drop the unused `application` variable, its `android.app.Application` import, and the stray activity lookup. I am keeping the force-unwrap on `create` and its comment unchanged; reworking that null handling is a separate concern. There is no functional change to test beyond checking that the module compiles and that init and login behave exactly as before.